The kyuyo print tests import the shared jinji helper JkhnPrintTestSupport, but that import sits alphabetically among the module's own imports, where the cross-module dependency is easy to miss. It should sit in the same, easy-to-spot place in every such test.

In this test the project imports are in plain alphabetical order. So the jinji JkhnPrintTestSupport import falls between the framework ApplicationServiceRegistry import and the kyuyo.gtji.kjhu GtjiKjhuAppService, GtjiKjhuJHndkjRequest and GtjiKjhuJHndkjResponse imports. I want it as the last line of the com.belnonex block, just before the blank line and the java.* imports. Read top to bottom, the block then goes domain, framework, the module's own classes, and then the borrowed helper. Moving one import changes nothing at compile time or run time.

I could leave the alphabetical order, or give the helper its own group after a blank line. I am keeping one block and only moving the line, which keeps the change small. The same move is needed in the other print tests that import it, including the gtji knmt, jkgu, skjp, jmsp, kmsp, kysp, mskp, rsip, stgp and zhkp tests, the skyu skyp and skhu tests, and the zuij ngjp and njjp tests. One risk: an IDE or formatter that re-sorts imports could put the line back, so the project's import-order settings still need a look. No new test is needed. The existing tests should compile and pass with no change in behaviour.